MainActivity no longer compiles against the current toolbar API. ToolbarComponent now takes `isPurchased` and `mode`, and ToolbarMode's settings callback is now `onSettings`. MainActivity still uses the old argument names. It needs updating so the app builds and the main toolbar keeps working.

MainActivity builds a default `ToolbarMode.MainWithPremium` that navigates to the settings fragment and handles premium. It also renders `ToolbarComponent` with the purchase state and the current toolbar mode, both collected with `collectAsStateWithLifecycle`. It passes these as `onSettingsClick`, `isPremium` and `toolbarMode`. The component's parameters are now `isPurchased` and `mode`, and the new AI toolbar reads `mode.onSettings`, so the settings callback is probably now named `onSettings` across the ToolbarMode variants. I should confirm that on `MainWithPremium` itself. Because the call site uses named arguments, the old names simply no longer resolve.

The fix is a rename at both call sites, with no change in behaviour. The component now accepts `State<Boolean?>` and treats only `true` as purchased. So the existing `collectAsStateWithLifecycle(initialValue = false)` still fits, and a non-purchased start stays false. A quick check that tapping settings still navigates and that premium state shows on the main toolbar is enough.